The show detail screen subscribes to network state changes again on every recomposition, and the subscriptions stay alive after the user leaves the screen because they are bound to the activity. Connectivity changes should be observed once while the screen is shown and stop when it goes away.

Right now `ShowDetailScreen` calls `model.networkState.observe` directly in the composable body, with the hosting `AppCompatActivity` as lifecycle owner. Each recomposition runs that call again and registers a fresh `Observer`. Since the activity outlives this screen, none of them is cleared on navigation. Handlers pile up, the connected branch runs once per stale observer, and the old lambdas keep captured screen state alive. Moving the observer to `Lifecycle`-aware composition via `LocalLifecycleOwner` is an option, but the existing comment ties the cast to the activity on purpose. So I keep the activity as owner and put the subscription in a `DisposableEffect` keyed on `Unit`. That registers it once per entry into composition and releases it in `onDispose`.

For cleanup I use `removeObservers(context)`. This drops every observer on `networkState` owned by that activity, not just this one. I still need to check that nothing else observes `networkState` with the same activity; if something does, I should keep a reference and call `removeObserver` instead. A test should confirm that recomposing the screen leaves exactly one active observer. It should also check that `networkState.hasObservers()` is false after the screen leaves composition.